Tests that open the main wallet screen each build and tear it down themselves, and a wallet that is never shut down keeps its ad SDK listeners registered into the next test. This makes test results depend on test order. The test base class should offer one way to open a wallet that is reliably closed after every test.

Right now the abstract WalletTestCase starts a backend before each test and its @After method only calls backend.stop(). Any ActivityMainWallet that a test builds with Robolectric stays resumed after the test ends. Its SDK listeners then probably stay registered and can react to events in the following test. The new suites (offers, network, start/account) all open wallets, and OffersTest even opens a second one within a single test. So cleanup written by hand in each test would be easy to forget.

I'll add a protected openWallet() to the base class. It builds ActivityMainWallet via Robolectric.buildActivity(...).setup(), remembers the controller in a list, calls idle() so that pending async work settles, and returns the activity. In stopBackend I'll pause, stop and destroy every remembered controller before stopping the backend, so that teardown still has a live server. Keeping a list, not a single field, covers tests that reopen the wallet. Tests should then get wallets only through openWallet. A test should pin down that a second wallet in one test is built freshly, for example one that hides the InputCode offer after the preference is set.